On the cash office account balance page, the local media amounts that one user sees can be overwritten when another user opens the same page. The shared amounts then show up in the first user's balancing form. Each user's form should show the amounts that user's own page displayed.

In Formatter, localAmts is a static double[12][33] array, so all instances and requests share it. setCalculationRule writes the first partial sum per column and media number into it. getInputValue reads it back later to fill fields such as realmediaamntlocal_1 in the balancing form. When a second user loads CBankCOAccBalance1.html between the first user's page view and that user's balancing post, the second user's totals replace the first user's. I want to keep the amounts per HTTP session. I'll store the array as a session attribute and create it lazily the first time it is asked for. Both setCalculationRule and getInputValue get it from the session. The 0..32 media and below-12 column bounds stay as they are.

The test has to reproduce the interleaving. Journal one more amount for cashier 9313 and load the account page as a fresh WebApp user. Then delete that journal row so it doesn't leak into later tests. After that the first user posts balancing, and the form must still read 1000.0 and 500.0.